After I send a reply from a post page, the reply never appears as the new floor. The background fetch of the latest post fails, so the page doesn't update. The reply should show up straight away as the next floor, with its text in the page.

`ReplyFetchTask` extends the raw `AsyncTask`, so `doInBackground` gets execute's arguments as an `Object[]`. It currently casts that array straight to `String[]`. Because the array is probably created as `Object[]` through the raw varargs call, that cast fails at runtime even when every element is a `String`. The fetch of the just-posted reply therefore dies before `fetchLastReply` runs, and no floor is added. The fix is to copy the elements into a real `String[]` with `Arrays.copyOf`, passing `String[].class`, and hand that to `fetchLastReply`. A non-String argument then fails with an `ArrayStoreException`, so the contract that callers pass Strings, with the type at index 1, still holds. I'll update the comment to say so.

Parameterising the task as `AsyncTask<String, …>` would be cleaner. But that changes the class signature, and every caller and callback that relies on the raw type would need a look. Widening `fetchLastReply` to take `Object[]` would only move the casts inside it.

A test should send a reply through the compose screen and check three things:
- the post's comment count grows by exactly one;
- the new entry holds the sent text with floor number 2;
- the rendered reply HTML contains the text.